The enum-level resample method on the pixel data type has a boolean parameter named `dontClip`. Its javadoc only says it is "passed on to the resampling of the PixArray class". Neither the name nor the doc says what the flag controls. As far as I understand it, when the flag is true the resampling recomputes its factor from the rounded output length. Callers reading the enum API can't tell that, and "clip" suggests something else entirely. Please give the parameter a name and a javadoc description that state this, without changing any behaviour, so the dispatch API documents itself.

The `resample` method on `PixelDataType` is a pure dispatcher. It switches on `this` and forwards `factor`, `originalPix`, `transPix`, `interp`, `type` and the boolean flag unchanged to the static `resample` of the matching PixArray class. That covers `RGBInterlacedPixArray`, `RGBByPlanePixArray`, `ColourPackedPixArray`, the float, double, binary, byte, short, int and long variants with unsigned counterparts for byte, short and int, and the two complex types. For anything else it throws an `InvalidImageException` saying resampling of that pixel type is not implemented. The flag is called `dontClip`, and its javadoc just says it is passed on, so the enum API tells callers nothing about what it does.

As I understand the flag's purpose, when it is true the resampling recomputes its factor from the rounded output length, so the effective ratio matches the integer size actually produced. That has nothing to do with clipping values or regions. The name is the problem: someone reading the enum API would reasonably guess it suppresses clamping. I should confirm against the PixArray implementations that this is really what they do with the argument before I write it into the doc. If their own parameter is still called `dontClip`, I'd probably rename it there too in a follow-up so the two layers agree.

I'll rename the parameter to `exactRatio`. I'll also rewrite its `@param` to say that, if true, the factor is recomputed from the rounded output length, and keep the note that it is passed on to the PixArray resampling. Every forwarding call in the switch has to use the new name. Since the argument is forwarded verbatim in each case, that is the only edit inside the body.

One alternative would be to leave the name alone and only improve the javadoc. I'd rather fix the name, because the name is what shows up at call sites and in IDE hints. A second alternative would be an enum or a separate method for the two modes. That would change the signature and every caller, which is far more than a documentation problem calls for.

A Java parameter rename doesn't affect callers, since arguments are positional. The method signature's types and order stay the same, so binary and source compatibility hold. Nothing else in this file needs touching. The default branch and its exception message stay as they are, and so does the set of types handled: `RGB_INTERLACED`, `RGB_BY_PLANE`, `COLOURPACKED`, `FLOAT`, `DOUBLE`, `BINARY`, `BYTE`, `UBYTE`, `SHORT`, `USHORT`, `INT`, `UINT`, `COMPLEX`, `DOUBLECOMPLEX` and `LONG`. The main risk is a copy-paste slip in one case, such as forwarding the wrong variable. Compilation catches that immediately, because the old identifier no longer exists.

Behaviour shouldn't change, so tests mainly need to confirm the flag still reaches each PixArray class. A useful check calls `resample` on at least a couple of pixel types with a factor whose scaled length is not an integer. It should assert that the true and false results differ in the way the PixArray classes define, and that they match what the PixArray `resample` returns when called directly with the same arguments. A further test can assert that an unsupported type still raises `InvalidImageException`.